In the credit history list adapter, the view holder field that shows each transaction's date is called tvAstName. The name looks like a leftover from an astrologer-name row and misleads anyone reading the adapter or its tests. Rename the field so it says it holds the formatted date, without changing what the row displays.

Today CrditHistoryRecyclerViewAdapter's ViewHolder exposes tvAstName, bound to binding.tvChatHisTitle. onBindViewHolder first writes data.createdAt into it, then replaces that with the createdAt value parsed from UTC and reformatted as "dd-MMM-yyyy HH:mm". So the field only ever shows a date, and the name suggests something else. The same misleading name shows up in the city list adapter, where it holds the city name, so it probably got copied from row to row. I'll rename it to tvDate. I won't rename the binding id tvChatHisTitle. That would mean editing the layout XML and possibly other users of that layout, which is a bigger change than the naming problem calls for.

Behaviour stays the same: same view, same two assignments, and the same deduct/failed/GST branching. Every reference has to move together. That means the two writes in onBindViewHolder, the declaration, and HistoryTest, which reads row.tvAstName and should still pin the "01-May-2024 " prefix for a UTC createdAt. Any other callers of tvAstName on this holder still need checking.